The voice chat view model and its helper functions use names that describe the wrong thing. A field called a pending message id actually holds the claimed voice lease. A "stop requested" flag really means "keep the lease." Functions named after camera, mic and speaker toggles or hangups actually refresh SmartThings, admin, device and PC link data. Parameters called "message" carry a voice id or a pairing code. Reading or changing this code is error‑prone as a result. Every name should say what the value or call really does, and the user‑visible behaviour should stay the same.

In `offerVoiceToWindows` the parameter is called `message`, but it is passed to `offerVoice` as the voice session id, and the second argument is `pendingId`. That `pendingId` is the lease that `finishSession` later ends together with `pendingText`, which holds the voice session id. `stopRequested` is set only after Windows accepts the offer, and it stops `finishSession` from ending that lease. In `pairSecurelyWithWindows`, `message` is the pairing code and `prompt` is the paired Windows name. The code then calls `onPaired` and `handleConnectError`. `startSmartThingsScene` calls `handleCameraToggle(true)`, which is really the silent SmartThings refresh. The page switch shows the same mismatch: the CHAT, PC_LINK, ADMIN, DEVICES and SMART_HOME pages call handlers named after camera switches, hangups and mic, speaker and camera toggles.

I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive. The new names are `voiceLease`, `voiceSessionId`, `keepVoiceLease`, `loadPcLinks`, `handlePcLinkError` and `refreshSmartThings`. The parameters become `voiceId` and `code`, and the pair result becomes `windowsName`. Every caller has to move with them. That includes the approval path in `SmartThingsResultCoroutine`, which passes false to get the busy flag and errors. It also includes the page‑switch `when` and the helpers that become `loadAdminOverview` and `loadDevices`.

While I am in `finishSession` I want to drop `sessionGeneration`, `pendingTimestamp` and `lastTimestamp`. I still need to check whether anything reads the generation counter to detect stale work before I remove it. The order of events in these functions must not change. The offer sets `keepVoiceLease` and stops realtime voice only after success, so on failure the voice state is left as it was. After a successful pair, the notice is set before the links reload. A test should pin three things. First, an offer failure leaves the lease and the flag untouched. Second, `finishSession` ends the lease only when the lease is non‑null, the session id is non‑blank and `keepVoiceLease` is false. Third, a 404 from pairing still goes through the PC link error mapping.